The store detail screen crashes when the server sends back an empty or partial reply. If the delete, update or save call, or the region download, returns no body, or a body without data or without the list, the screen dies on a null instead of hiding the progress bar and treating the call as failed. The Room database opened when loading the store into the form and when saving downloaded regions is also never closed. The screen should survive such replies, show no success message, and release the database once each of those two jobs is finished.

Each Retrofit callback in this activity treats `response.body()` as non-null. The delete and save callbacks then force their way down with `!!`: `r.data!!`, `mData.userList!!`, `mList!!.affectedRows`. Retrofit hands back a null body for error responses or empty payloads, so a failed delete or save throws before `mPb` is hidden. The status check never runs. Even a valid body with status "0" but no `data` crashes in the delete and save callbacks. The region download already uses `r.data?.userList?.size` for the size. It still reads `r.status` and `r.data` straight off a body that may be null.

I'll make the body nullable in all four callbacks and reach everything through safe calls. For the two `ResultM` callbacks, `affectedRows` falls back to 0 when the data or list is missing. The existing `affectedRows > 0` check then lands in the "nothing affected" branch and needs no extra null branch. The status test becomes `r?.status == "0"`, which is simply false for a null body, so the non-success path runs. I'm not adding an early return on a null body. Keeping one flow means `mPb?.visibility = View.GONE` still runs first, and the existing branches still decide what the user sees. In the region download, `size` now comes from `r?.data?.userList?.size`. The call to `saveRoomDB_SatisNok` sits inside `size != null`, so the `!!` on the list there cannot fail. The update callback with `SatisR` gets the same nullable top-level reads. Its later `mList!!.size` inside the status branch still needs a look.

Separately, `mAppDatabase` is opened and never closed in two places. One is the block that fills `mMag_bolge`, `mMag_gr` and the other fields from `mObj`. The other is the routine that inserts into Room before `goBack()`. I'll close it at the end of the load block. In the save routine I'll close it after the try/catch and before `goBack()`. Both insert blocks only catch and print, so placing the close there means it runs whether or not an insert threw. A `finally` would give the same result here, but the existing catch-and-continue shape already guarantees we reach that point. I'll check that nothing after `goBack()` or elsewhere in the activity reuses this same instance after it is closed.

Edge cases: the body is null; the body has status "0" but null `data`; the body has `data` but a null `userList`; the body has a list with `affectedRows` of 0. Each should hide the progress bar and show no "Silindi" or "Kaydedildi" message. A non-"0" status should keep doing whatever the else branches already do.

Tests should feed each callback a null body and partial bodies and assert there is no exception, the progress bar ends up GONE, and no success message appears. A region reply with a null or empty list must not call `saveRoomDB_SatisNok`. On the database side, a test should check that the instance is closed after the form loads and after the save routine, including when an insert throws. It should also check that `goBack()` is still called in that case.